Every request the app makes to its own backend and to the tracking service still goes over plain HTTP. This includes the startup open-tracking call, the ad show, click and video monitors, message tracking, crash-log reporting, the package-search switch, and every relative API path that gets the server base prepended. Those requests carry the user's token and device data, so they should all travel over TLS. The wanted result is that no request the app sends to either host uses an unencrypted scheme. Error-log reporting and the other behaviour stay as they are now.

The Api class builds absolute URLs to the tracking host in several places, all hard-coded with an http scheme. saveErrLog builds a raw OkHttp GET with its params in the query string and skips RequestHelper. trackOpen, adShowMonitor, adClickMonitor, adVideoMonitor, trackMsg and searchPackageSwitch pass their absolute URL to RequestHelper.sendRequestWithOkHttp. RequestHelper also prefixes any URL that does not start with "http" with an http base for the API server. As a result, every call goes out unencrypted, token included.

One option is to leave the literals alone and have RequestHelper rewrite the scheme at send time. I don't want that. saveErrLog never reaches RequestHelper, so it would be missed, and the source would keep showing http URLs that are no longer what gets sent. Changing each literal and the base prefix to https is plainer and easy to grep. RequestHelper's relative-path check, `!url.startsWith("http")`, still treats https URLs as absolute, so they pass through untouched. The query-string building with jsonToUrlParams does not depend on the scheme.

The edge case to watch is in RequestHelper's JSONException handler. It compares apiUrl against the full http msg.htm prefix so that it only prints the stack trace for the message endpoint, instead of calling StatisticsUtils.doException. That avoids reporting an error about the error-reporting call itself. If I change the msg.htm URLs and leave that comparison as it is, the prefix never matches, and a bad payload on trackMsg gets sent to doException. That could mean a reporting loop, so the comparison has to move to https along with the URLs. Other parts of the project may also build http URLs to these hosts, such as web views, download links or configuration defaults, and those still need a look.

For the test, the startup flow exercises the open-tracking call and the token-bearing API calls. After the open.htm request has been observed, it should assert that every request recorded for the app's API paths starts with "https://". That pins down both the prefix in RequestHelper and the absolute tracking URLs. Another test could make trackMsg fail JSON handling and check that it does not go through doException, which would catch the prefix comparison drifting again.